The long-press test for episode menus never exercises "Download and play". It only checks that a plain download leads to "Play" and "Delete download". We want the test to choose "Download and play" and confirm that the episode both downloads and starts playing. After "Stop", the menu should return to "Play" and "Delete download", so the combined action is covered end to end.

Right now longPressOffersWhatTheEpisodesStateAllows picks "Download", waits for cache().isDownloaded, and checks that the menu is exactly "Play" and "Delete download". It then picks "Play", waits for audio().isPlaying, checks the menu during playback, stops, and deletes the download. "Download and play" is listed in the first menu, but nothing ever chooses it, so a regression where it only downloads or only streams would go unnoticed. I want the test to start from "Download and play" and wait for both conditions in one await: the file is cached and audio is playing. The row should still read "Downloaded".

While playing, the menu should contain "Pause", "Stop" and "Delete download" and should not contain "Play". The exact-list check for "Play" and "Delete download" moves to after "Stop", which also confirms that stopping returns to the idle downloaded state. I take the file path only after stopping, so the deletion check still sees the file removed and isDownloaded false. The Javadoc summary should be updated to match.